The conversation screen and the screens around it need dialogs and small UI pieces that the shared dialog helper does not offer yet. They need to confirm or cancel an action, show a message with custom button labels (or only one button), and explain that sending needs a number of the account's own. They also need to confirm a number purchase, show a list of options in a dialog, dim image buttons that are off, and show picture previews without loading full-size images. After a few sent messages, users should be asked once to rate the app, and never again after that.

The dialog helper class currently offers message dialogs, the progress dialog and keyboard hiding. The conversation screen and its neighbours are being rebuilt. `AccountManager` now comes from the `account` package and `ErrorHandler` from `errors`, and the calls to `showMessageRes` become the int-resource overload of `showMessage`. These screens need more dialog types than the class has, so the choice is between writing the same `AlertDialog.Builder` code in each activity or adding it once here. I add it here so every screen gets the same button order and the same null handling.

For the confirmation dialog I use Cancel as the negative button and OK as the positive one. Each callback is wrapped in the existing `orNothing` helper so callers can pass null. The general dialog takes its own labels and leaves out a button whose label is null or empty, so one method covers both one-button and two-button cases. The negative button gets no listener, which means it just dismisses. Both methods return the `AlertDialog` so callers can close it themselves.

For image buttons, enabling alone gives no visual feedback. So I set the enabled state and the icon together, and set the alpha to full or 0.3. For previews I first decode only the bounds and then use a sample size of the real width divided by the wanted width. That division is integer and is floored at 1, and the wanted width is also guarded with `Math.max(1, width)` so a zero width cannot divide by zero. If the bounds pass fails, `outWidth` is not positive, so the sample size falls back to 1 and the second decode probably returns null. Callers have to handle a null bitmap.

The number-required and number-purchased dialogs are thin wrappers over `showMessage`. The second one formats the number with `PhoneFormatter` into the `number_purchased` string. The rating prompt reads the sent count from `AccountManager` and the asked flag from `PhonerSdk`. It returns false when fewer than `REVIEW_AFTER_MESSAGES` (5) messages have been sent or when the prompt was already shown. Otherwise it records the flag before showing the dialog, so a second call during the same screen cannot show it twice. The Rate button opens the store through `BuildUtils`, and Not now just dismisses. I keep the threshold private to this class.

Some things outside this class still need a look. `getSentCount`, `isReviewAsked` and `setReviewAsked` must exist with these meanings. `BuildUtils.openPlayStore` and `PhoneFormatter.formatNumber` must be reachable here. The strings used here must exist in the resources: `review_prompt`, `rate`, `not_now` and `number_purchased`, with `number_purchased` taking one format argument. The options popup takes an `OptionsAdapter` and puts it in a plain `RecyclerView` with a linear layout manager. It hands back the dialog, because closing it is the caller's job once an option is chosen.

A test should pin down the rating prompt. It must return false and show nothing at 4 sent messages. At 5 it must return true and set the flag, and on a later call it must return false. For the general dialog, a test should check that an empty or null label produces no button. For the decoder, a test should check that the sample size is at least 1 for a zero width and for an image narrower than the wanted width. It should also check that a wide image is decoded smaller.